The SCM setup code in the bundler commands (the source validator, patch checkout and release checkout) reads each connection property from the context's properties map and casts the result to String. The map is already typed as HashMap<String,String>, so these casts do nothing. They clutter the code and may draw redundant-cast warnings. I want this noise removed without any change in behaviour.

In SCMSourcevalidator, the properties come from cliContext.getProperties() and are assigned to a HashMap<String,String> named hm. Every lookup is then written as (String) hm.get(...), for SCM_SOURCE_PATH, SCM_REPOSITORY_PATH, the user and password keys, SCM_TARGET_TAG, SCM_SOURCE_ROOT and BUNDLE_MODE. Because the map's value type is String, get already returns String, and each cast is a leftover. PatchCheckout and ReleaseCheckout repeat the same block in initializeSourceRepo, so I will clean all three together to keep them consistent. I will leave ReleaseCheckout's cast of the context to BundlerContext alone, because that one is a real downcast.

I am only dropping casts, not adding a shared helper to read the properties. Pulling the duplicated fallback logic into one place would be a larger refactor, and that is not what I am asked for. Null results are unaffected: a missing key still yields null, and the following null-or-empty checks, which fall back to the binary value, behave as before. I don't need a new test. The code should compile cleanly, and the existing validator and checkout tests should still pass.